The ad controller class and its model classes use field and method names that say nothing about what they hold. The player reference is called configType, the state lock stringType, the loaded ad listener, and the beacon firer handlerTypeRun. Anyone reading or testing the lifecycle has to map these names by hand, and the class comments repeat them, so reviews and debugging go wrong easily. The fields and methods should carry names that describe their roles, and the controller tests should read the same way.

Today the controller's fields have names that do not match their purpose. configType holds the AtomicReference to the i0 player. tokenType holds the j0 view. listener holds the loaded ad. responseType holds the beacon URLs already sent, per type. handlerType holds the peak visible ratio, and number is the Handler that OMID calls are posted to. The test reaches into these directly: it sets ad.configType and ad.tokenType, calls ad.handlerTypeRun twice with IMPRESSION_BEACON, reads the viewability timer through ad.handler, and stores a LoadedAd through ad.listener. The fix is renaming only, so behaviour should not change.

I am renaming across the controller and the model classes together. On LoadedAd, adConfig, pageEntryType and handlerType become omidSession, definition and slot. On Beacon they become type and url, and on AdDefinition handlerType becomes beacons. Adding descriptive accessors while keeping the old public fields would leave two names for each thing, and the test writes the fields directly anyway. So the old names go completely, and the class comments get updated to use the new ones.

In this test file I update every use to the new names: player, creativeView, session.viewabilityTimer, fireBeacons and currentAd. The assertions stay as they are. The test still expects exactly one viewability timer task after startViewabilityTracking is called twice, and one replay. The tests then pin down that the rename keeps these behaviours. Other callers of the old names across the project still need a look so that everything compiles.